View lookups across the app's activities and adapters still wrap every findViewById call in an explicit cast to ImageView, TextView, Button and so on. Those casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without them, while behaving exactly as before.

In UserConcealActivity.initView, each field (mBackImageView, mPrivacyPolicyTv, mAgreeButton, mNoAgreeButton) is assigned from findViewById with a cast to its declared type. Since findViewById is generic and infers the return type from the assignment target, probably on the compile SDK the project uses (API 26 or later, worth confirming), the casts add nothing. Dropping them is a pure cleanup. The inferred type still yields a runtime ClassCastException if a layout ID points at the wrong widget, just as the explicit cast did. So behavior, including the listener wiring, stays the same.

I'm applying the same edit everywhere the pattern appears: other activities, the ViewHolder lookups in the list adapters, and calls through this.findViewById. LoginActivity already mixes in uncast calls, so this makes the code consistent. No test logic changes. A clean build, plus a smoke check that each screen still inflates and responds to clicks, is enough.